In the pathname-parts panel of the time series data entry dialog, pressing Enter in one part field rewrites every part of the pathname from the panel's own fields. When a subclass sets some parts through its own selectors, editing one field wipes those choices out, so a dialog such as renaming a stored series can end up with the wrong parts. Editing a field should change only that field's part.

Right now every part text field, and the E-part combo box, has an action listener that calls takeParts. That method reads all of A, B, C, D, E and F from APartTextField through FPartTextField and writes each one into _dssPathname before calling updatePathname. So a single edit to one field re-applies the whole set of base fields to the pathname. That is fine when those fields are the only source of parts. It fails when a subclass puts its own selectors in front of some parts. Whatever those selectors stored in _dssPathname is overwritten by whatever the hidden or stale base field holds. That is probably what breaks a rename where only the version changes.

I could have the subclass override takeParts or re-apply its own parts after each edit. But the base method is private, and re-applying means every subclass has to know about this side effect. It is simpler to use the event source the listeners already receive. I'll pass e.getSource() into a takePart method that sets only the matching part, then refreshes the pathname text. The E-part branch keeps its check that the selected item is not null. An event from an unknown source changes nothing except the refresh.

Any subclass code that relied on one edit pulling in every field at once probably needs a look. The test should open the parts dialog from Tools > Rename... on a stored series and change only the version field. It should then confirm that the catalog lists the new id and no longer lists the old one.